The daily reward dialog is hard to use. It opens as a very narrow strip instead of taking most of the screen width. Claiming the reward barely responds: on success the loading animation just stops, the coin balance elsewhere in the app is not updated, and the dialog stays open. Errors go to a snackbar on the host screen rather than appearing with the dialog. After a successful claim, the user should see the server's message, the coin count should update at once, and the dialog should close. The dialog should also move onto the shared dialog base that the other dialogs now use.

Today `DailyRewardDialog` extends `base.BaseDialogFragment` and reaches its views through Kotlin synthetics. In the window setup it calls `setLayout(80.dp, WRAP_CONTENT)`. That makes the window 80 density-independent pixels wide, which explains the sliver. The intent was clearly 80 percent of the screen. In `onViewCreated` it reads the serialized "MODEL" argument, fills `textCoin`, wires `textGetReward` and observes `rewardState`. On `ApiResult.Success` it only calls `hideLottieView()`. On `ApiResult.Error` it hides the animation and forwards the message to a `SharedVM` it obtains itself with `activityViewModels()`.

I am switching the sizing to `widthPercent(80)` from `app.util2`, the same helper `SelectGatewayDialog` now uses, rather than computing a fraction of the display metrics here. I am moving the base class to `app.cleansheet.ui.BaseDialogFragment`. That base probably supplies `sharedViewModel` and `showToast` and requires `initViews()`, so I am dropping the local `sharedViewModel` declaration and adding an empty `initViews`. I still need to confirm both against the base. Setup stays in `onViewCreated` because it needs the `view` parameter and is already correct there. The synthetics go away. This dialog touches only three views, so plain `findViewById` lookups are enough and a view cache like the one in the lineup fragment is not needed. The `activityViewModels` import probably becomes unused and should be checked.

On success, the reward is in the wallet. So the dialog hides the animation, toasts the message carried by a `MessageResponseModel`, calls `sharedViewModel.refresh()` so coin displays update, and dismisses. The success value may not be a `MessageResponseModel`, so the cast is a safe one and the message can be null. `showToast` must tolerate null and show nothing in that case. Errors become a toast, so the message appears with the dialog while it stays open for a retry. Loading still leaves the animation running. `hideLottieView` now uses `requireView()`, which throws without a view. That is acceptable because the observer is bound to `viewLifecycleOwner` and never fires after the view is destroyed. Still, `hideLottieView` is public, and any other caller needs a look.

A test should check several things. The window width should be 80 percent of the screen, not 80 dp. A success result should produce exactly one refresh, a toast of the message and a dismissal. A success without a message should still refresh and dismiss. An error should toast the message, hide the animation and leave the dialog showing.